The consent callback that starts ads after the splash screen depends on a consent manager whose class, listener interface and methods have names like l_2, a_2, a() and b(). Nobody can tell what they do. I want them renamed to say what they mean, so the splash/consent flow can be read and maintained, with no change in behaviour.

EventSender is the listener that fires when consent gathering finishes. Its send() checks googleMobileAdsConsentManager.a() and calls initAds() on NeonSplashActivity if that returns true. Reading it, you cannot tell that a() means "can ads be requested" or that l_2.a_2 is the completion listener. I'm giving the manager a proper name, GoogleMobileAdsConsentManager, with getInstance, a consentStore field, canRequestAds() and a nested OnConsentGatheringCompleteListener. EventSender then implements that listener and calls canRequestAds(). The condition and the initAds() call stay as they are. It is purely a rename, so I'm not touching the logic or wrapping things in new layers.

Callers have to be updated in the same change. NeonSplashActivity holds the manager field, builds it through the factory and reads its store. CallbackHandler casts its owner to EventSender through l_2.a_2. Other references probably exist and need a search. A test should check that send() calls initAds() only when canRequestAds() is true.